The main screen's browse click handler does not match the main activity: it reads the typed text from a field that the activity probably no longer declares under that name, so the code probably does not build. The button should read what the user typed into the activity's search box, then open the browser on Facebook, Instagram, Vimeo or the typed text.

MainBrowseClickListener.onClick reads activity.searchText five times: for the null check, for each of the three "contains" tests, and for the "other" extra. The activity's text field is probably now called tt, so each of those reads points at a name that no longer resolves. The fix is to read activity.tt in all five places, with no change to the logic. The other way out would be to restore a searchText field on the activity. I would rather not, because other code there probably already refers to tt, and a second field would hold a different view. That still needs a check in the activity.

The routing stays exactly as it is. The checks run in order and the first match wins: "facebook" gives browse=fb, "instagram" gives in, "vimeo" gives vi. Any other text goes whole under "other". Text that names two sites still goes to the earlier one. A test should type into the field and click, which the app host's id=text step can probably drive. It should check that the intent starts Browssingactivitt with the right extra for each keyword. It should also check that plain text arrives unchanged under "other".